In the splash launch-time code, the local holding the latest finished splash slot's time is called `fallback`, which hides what it holds. Rename it to say what it is, so that the launch-end logic reads clearly. Behaviour must not change.

When `LaunchTimeRecorder.enabled` is true, the block checks the splash slots from `stamps4` down to `stamps1`. It takes the first `finishTime` that is greater than zero and stores it in `fallback`. `launchEndTime` then becomes that value, or `LaunchTimeRecorder.now()` if no slot finished. The trouble is the name: the real fallback is `now()`, and the variable actually holds the most recent finish time, so the name says the opposite. I will call it `lastFinishTime`, which matches the comment above it about searching from the last slot. The same cleanup is under way elsewhere, where terse or shadowed names such as `it`, `r` and the `*BaseUrl` locals that hold hosts get clearer names.

This is a rename of a local only. The elvis chain, the `> 0` filters and the `now()` default stay exactly as they are, so no other code has to change. There is no new behaviour to test. Existing launch-time checks should still pass, and it is enough to confirm that the project compiles.